The cooling-time popup's countdown keeps running after the popup is closed. Its finish handler can still send the refresh request and act on the activity when nobody is looking at the popup anymore. Closing the popup, however that happens, should end its countdown.

Right now `CoolingTimePopup` builds a local `CountDownTimer` named `refreshCountDownTimer`, starts it, and never keeps a reference. The click handler that finishes the activity cancels the timer first. That stops `onFinish` from firing the request after the user has already acted. Every other way of closing the popup leaves the timer ticking: back press, tapping outside, or a programmatic dismiss. The timer then still updates views and eventually runs `onFinish`.

I'll keep the timer in a nullable field, set it just before `start()`, and cancel it in `onDismiss` after calling super. Then every close path goes through one place, so I don't have to patch each button. Cancelling an already-cancelled timer is harmless. The popup's setup probably runs again on the next show, so a new timer replaces the field. A test should dismiss the popup before the countdown ends and check that the finish request never goes out.